Fragments built on the shared base fragment cannot take part in Dagger's Android injection the way activities do. Child fragments hosted inside them cannot get an injector from them. Screens whose dependencies come from the app graph need this to be wired up consistently across activities and fragments.

Today BaseFragment extends Fragment and implements ContextProvider only. Dagger's Android support walks up from a fragment to find the nearest HasAndroidInjector. A base fragment that is not one cannot serve as that injector host for nested fragments. The base activity is getting the same treatment: it will implement HasAndroidInjector and hold a DispatchingAndroidInjector. To keep the two symmetric, I make the fragment implement HasAndroidInjector too. It gets a lateinit androidInjector that the app component sets, and androidInjector() returns it.

I also import AppUtils, since its inject(fragment) wraps AndroidSupportInjection, and the fragment will probably call it early in its lifecycle; that call site still needs a look. One edge case: the lateinit field throws if a nested fragment asks for the injector before the component sets it. A test should check that after injection, androidInjector() returns the same instance the component assigned.